The promotion parameters in PromotionCross are named url1 through url4, and the matching fields in MainActivity use the same numbering. Nothing says which URL holds the Spanish text, the English text, the show flag or the promoted address. A caller can swap them silently. Names should say what each URL is for.

Right now fetchPromotion(url1, url2, url3) reads the bodies in a fixed order. The first becomes espanish, the second becomes ingles, and the third is parsed as the boolean show flag. showPromotion takes imagen and url4, and url4's body is the address to promote. The roles live only in the positions and in the file names behind the strings, so a call site gives no hint of which URL goes where. I'm renaming the parameters to spanishUrl, englishUrl, showFlagUrl and addressUrl. I'm only changing names: argument order and behaviour stay as they are, so every existing caller keeps working.

The fields in MainActivity share the url1–url4 names and are passed straight through, so I'm renaming them to match. I'm also updating the initializer comment about textual order and the comment above showPromotion. The test that sets url4 to a missing file now has to set addressUrl. It should still show that with no address, back press shows no new dialog and closes the app. Other callers of these fields still need a search.